On the help screen, tapping the "交友安全提示" (safety tips) row opens the web view screen, but no page loads and the title is wrong. The row should open the app's help page, titled with the safety-tips text, so users can actually read the safety guidance.

In HelpActivity, the rl_safetips branch of onClick calls Utils.goActivity with WebViewActivity and a single string, "交友安全提示". WebViewActivity, though, reads two extras, "url" and "title". Going by that, it is probably getting neither the page address nor the title under the key it expects, so it shows an empty page. The goActivity helper only carries one value, and I still need to check which key it uses. Rather than widen that shared helper for one caller, I'll build the Intent here, set "url" to the About help page and "title" to the safety-tips text, and call startActivity directly.

That leaves Utils unused in this file, so its import goes and android.content.Intent comes in. The other onClick cases stay as they are. A test should tap rl_safetips and assert that the launched intent targets WebViewActivity with exactly these "url" and "title" extras. It is also worth checking that WebViewActivity copes with a missing extra, for other callers.